ResolutionHelper still imports LooperHandler from its old package and marks its constructor with the old Internal visibility annotation. The rest of the codebase is moving to the relocated handler and to Google's KeepForSdk marker. This class should follow so it compiles against the current packages and keeps its SDK-facing constructor.

ResolutionHelper creates its main-thread handler as a LooperHandler on Looper.getMainLooper(). Today that class comes from api.platform, and the constructor that takes a LifecycleFragment and an ApiAvailability carries api.visibility.Internal. Other files in this migration already import LooperHandler from j4, StateHandler among them, and they swap Internal and SdkVisible for com.google.android.gms.common.annotation.KeepForSdk. Leaving this file on the old imports would break the build if those packages go away, and it would mark the constructor differently from its siblings. So I switch the import to j4.LooperHandler and replace @Internal with @KeepForSdk on the constructor.

Behavior doesn't change. The handler is still bound to the main looper, and apiAvailability is still assigned from the argument. The ApiAvailability import stays as it is. Several sibling files end up with KeepForSdk twice, both as an import and as an annotation. A repeated annotation that isn't @Repeatable will probably fail to compile, so I need to check those files. I'll also grep for any other users of api.platform.LooperHandler, and a plain compile is the check that matters.